On the main screen's people page, the "Personas" tab has a search action in the toolbar that is meant to open a filter dialog. In that dialog you can type a name query, tick the sexes you want and set other criteria, and after you confirm, the tab should list only the people who match. Today this flow does not work, so nobody can narrow the people list by those filters. It should work from start to finish: the dialog opens with its filter controls, confirming runs the search, and the grid shows only matching profiles. An automated test should guard this flow.

The search dialog for the "Personas" tab is built by SearchDialogFragment. It extends a class named androidx.fragment.app.c and overrides methods named c() and e(Bundle). It also reaches its context and host through calls named m() and o(). I can't tell from the code what those names are supposed to be. They don't look like the DialogFragment hooks that the fragment framework calls when it shows a dialog. So I expect the framework never asks this fragment for its dialog, and the PeopleSearchView with the query, sex and distance controls never reaches the user. Or the class may not even link against the real fragment library.

The fix I prefer is to make the fragment a plain androidx.fragment.app.DialogFragment. That means building the dialog in onCreateDialog(Bundle), passing arguments through setArguments, and using getContext() and getActivity() wherever m() and o() are used now. That covers the country and province loader callbacks, the runOnUiThread call and the SpinnerHelper.fillSpinner calls for sex orientation and "look for". I could wrap the unclear names in a custom base class instead, but that just moves the same mystery somewhere else. Using the standard lifecycle means the FragmentManager drives it and the dialog can be found by its tag. Other files probably need the same cleanup, and I still need to check the code that shows the fragment and the one that receives the SubmitListener result.

There is an edge case in onCreateDialog. Its comment says every view id used there must exist in the PeopleSearchView layout, or the first call on that field throws a NullPointerException. The ids the test will touch are chkQueryEnable, etxtQuery and chkFemale, and I need to confirm all three are in that layout. getActivity() can also be null if a country or province callback arrives after the fragment has been detached. The existing try around runOnUiThread probably exists because of that, but the fillSpinner calls sit outside it, so I should look at them too.

For the test I'm adding f4SearchPeopleWithTheDialogsFilters to PeopleSearchTest. It places three users at the same coordinates: carol and dave with sex set to 1, and carlos left at his default. Sex 1 is probably female, since that is the value the chkFemale filter should keep. The test opens the people page and selects tab index 1 of R.id.tabLayout. It then fires R.id.options_menu_search through the toolbar menu and pulls the AlertDialog out of the fragment registered under "tablon_search_dialog_fragment". It enables the query, types "car", ticks the female box and presses OK. "car" matches carol and carlos, and the sex filter drops carlos. Dave drops out on the name. So the SearchPeopleFragment's recycler_view should settle on exactly one row whose profileFullname reads "carol". Each excluded user fails a different filter, which pins down that both filters apply together, not just one of them.

Fragment transactions and dialog shows are posted to the main looper. So the test idles the main looper after changing tabs and after triggering the menu action. I'm also adding that idle at the start of the choose helper, so the latest list dialog is actually showing before a row is checked. F7 already idles the looper using a fully qualified android.os.Looper. I'll import Looper once and use the short name everywhere, and add imports for TabLayout, Toolbar, AlertDialog, DialogFragment, CheckBox, EditText and SearchPeopleFragment. The class comment should now say F4 is covered alongside F3 and F7, and that page 3 has both the "Gente Cerca" and "Personas" tabs.

What the test must hold firm is the whole path: the toolbar action opens a real dialog under its tag, the filter views exist in it, OK submits the chosen criteria, and only the matching profile appears in the list. It waits on the list's child count rather than asserting right away, because results arrive asynchronously from the backend.